Code that uses the MMKV key-value store calls it through unreadable single-letter methods like k(), d(), e(), g() and o(). Readers can't tell which call reads, writes or gets the default instance. These calls should use MMKV's descriptive API names everywhere, activities and tests alike, with no change in behaviour.

In CardActivity, initView gets the store through MMKV.k(), and onCardClick checks settingsStore.d("paypass") == 0 to decide between sending the user to PayPassActivity and allowing editing. The same opaque calls appear across many screens and tests: k() returns the default instance, d(key) reads an int, e(key, default) reads an int with a fallback, g(key) reads a string, and o(key, value) writes. Nobody can tell this from the names. I'll switch to MMKV's public names, defaultMMKV, decodeInt, decodeString and encode, rather than adding a wrapper layer, because those are the names MMKV's own documentation uses.

The rename must keep behaviour the same. d maps to the one-argument decodeInt, which should keep the same implicit default of 0, so the "0 means no payment password" check still holds. That needs confirming. Every call site has to move together: CardActivity, OrderCommitActivity, LifeActivity, ShopIntroduceActivity, BusinessActivity, TransferActivity and MineFragment, plus tests like MainActivityTest and SettingActivityTest. Each test should keep asserting the same stored values it checks now, now read through the new names.